The state flags in SdkState are called ftFlagQ through ftFlagU. These names say nothing about what they track, so the SDK code and its tests are hard to read and easy to misuse. Each flag should get a name that says what it means, and the behaviour should stay the same.

Right now SdkState holds ftFlagR, which XYSDK sets once init succeeds, and ftFlagT, which keeps the game name from the init response. It also holds ftFlagS, which is the login state read by checkLoginStatus, and ftFlagU, which says whether the float window exists. ftFlagQ's role is unclear from these lines. The field named initialized is a worse case: its name points to SDK init, but it is cleared next to the per-session fields and seems to track whether the float window is shown. I'm renaming each field to match its meaning: sdkInitialized, gameName, loggedIn, floatWindowCreated and floatWindowShown. ftFlagQ probably becomes bindPhoneOutsideLogin, but I still need to confirm that from its use sites.

This is only a rename. Every reader and writer has to change at the same time, because the fields are public statics. That includes XYSDK, the StatisticsReporter comment and the test setUp resets. In this test, that means the setUp reset and the assertion after the heartbeat-triggered logout. No logic changes, so the existing tests are enough, and they must still pass unchanged apart from the names.